Reminder rows in ReminderAdapter do not compile. The code that sets the Poppins font and the time text on the time label casts the app's resource class `R` to a TextView instead of using the row's view. The reminder time should display correctly in its own label again.

Right now ReminderAdapter, inside its null check on `binding`, loads the Poppins font. It then casts the fully qualified `com.norronex.reader.all.books.readera.ebook.reader.R` to TextView twice: once to set the typeface and once to set the time with "AM" and "PM" stripped. That is a class reference, not a view. The neighbouring line already uses `binding.S`, so the intended target is almost certainly the binding field `R`, whose name collides with the resource class. I'll change both casts to `binding.R`. That keeps the label matched to the binding and avoids any lookup by id, which would only add another path.

The same mix-up appears in ExampleAdapter's author view, and that fix is being made too. I'll probably search the other adapters for the same pattern. The meridiem logic stays as it is: any time without "AM" still gets "PM". A test should check that a time of "9:30 AM" puts "9:30 " in the time label and "AM" in the meridiem view, and that the typeface is set on both labels.